The date chip code calls its layout and text-size helpers through short names whose meaning cannot be read from the call site: `o3.n_2.B`, `u2.k.b` through `u2.k.g`, and `f1.o_2.t/l/m/q`. Anyone maintaining it has to guess what each call does. This matters most around node emission, where one mixed-up setter silently breaks layout. The chip should read like ordinary Compose code, with the node factory, the setters, the text-size conversion and the applier failure path named for what they are. Rendering behavior must not change. Sibling screens that use the same helpers should follow the same convention.

When a date is selected, `DateTextOrIcon` builds a row node by hand. It takes `u2.k.b` as the node factory, typed as `h0_2`. It calls `f1.o_2.m()` and then throws a NullPointerException if `composer.applier` is null. After the node is created, it calls `f1.o_2.t` for the measure policy, the locals and the materialized modifier, `f1.o_2.l` for the composite key hash, and `f1.o_2.q` with `u2.k.g`. The font size comes from `o3.n_2.B(13)`. The code works, but every one of these names hides its role. The neighbouring code already spells the roles out in its own variable names: `setMeasurePolicy = u2.k.e`, `setLocals = u2.k.d`, `setHash = u2.k.f`, `setModifier = u2.k.c`. That gives me a reliable mapping, and other screens are moving to the Compose names at the same time.

I'll point each call at its descriptive member: `u2.ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, plus `f1.Updater.set`, `f1.Updater.invalidApplier()` and `o3.TextUnitKt.getSp(13)`. The order and arguments of the calls stay exactly as they are. The key-hash write currently goes through `l` rather than `t`. I'll route it through `set` as well, so I need to check that `Updater.set` has an overload that takes an Int and behaves the way `l` does. The `q`/`g` call has no clear name yet, so I'll keep it as `Updater.q` with `ComposeUiNode.g` instead of guessing, and leave it for later. With the factory's type now inferred, the `u2.h0_2` import is no longer used and has to go.

The renamed members must exist on the `u2.ComposeUiNode`, `f1.Updater` and `o3.TextUnitKt` declarations, and each must resolve to the same object the old short name did. A test should render the selected-date branch and check three things: the text appears at 13 sp, it is bold when `readSelectedSegment` returns 2, and the 16-size calendar icon lands inside the row. A second test should confirm that a missing applier still raises a NullPointerException.